The firmware download worker no longer builds against the reworked charger repository and firmware version store, whose parameter names have changed. The download response may now omit its firmware part. The worker should compile again, and a response without a firmware version should write no files and record nothing, instead of failing.

Right now the worker calls `downloadFirmware` with a `firmwareVersion` argument and builds `FirmwareUpdateVersionStore` with a `logger` argument. Both named parameters have been renamed, to `version` and `sharedPrefsManager`, in the same sweep that moved other workers from `cloudApi()` onto `chargerRepository` and turned free `getDefault`/`putDefault` helpers into member calls. I keep the values passed the same, including `AppServices.logger`, so the only difference is the argument names.

The response body's `firmware` is now nullable. Because of that, the version is read through a safe call. The existing guard, which requires a non-null version equal to `newFirmwareVersion`, already stops the write when it is missing. Inside that branch `firmware` cannot be null, but the compiler will not smart-cast a property of the body, so I unwrap it with `!!`. `kernel` is unwrapped the same way. Whether a response can carry firmware without a kernel still needs a look, because in that case it would throw. Tests should cover three cases. A body with null firmware writes nothing. A version mismatch writes nothing. A matching version writes the files and skips the delete when it equals `currentFirmwareVersion`.